The pay "waiting for result" screen does not work. Opening it can crash before the order id has been set. Even when it opens, it never reacts to the payment result that is broadcast for the order. It should open reliably, update when the result for its own order arrives, and stop listening once it closes.

PayOrderWaitingResultActivity declares orderId as a lateinit String. In onCreate it passes that id straight to PayOrderResultService through an intent extra. If nothing has set the id before that point, reading it throws, and nothing in onCreate assigns it first. The class has a @Subscribe handler, receivePayResult, which according to the comment acts only on events carrying that order id. But the activity never registers with EventBus, so the handler is never called and the screen only runs its countdown.

I will make orderId a nullable property that defaults to null, so the id can be missing without a crash. I will register with EventBus.getDefault() in onCreate, after the binding is set up and before the service and countdown start, so no early event is missed. I will unregister in onDestroy to avoid leaking the activity. onStart and onStop would also work, but then an event that arrives while the screen is in the background would be lost.

A null id now reaches the service and the handler's comparison, and I still need to check that both cope with it. A test should open the activity and post a PayEvent for its order. It should then check that the screen responds, and that nothing is still subscribed after the activity is destroyed.